The colors argument of the titled list row and its recompose holder is typed and named as padding values, and its default comes from a padding-defaults helper, though it actually holds list item colors. This misleads readers and callers. It should be typed and defaulted as list item colors.

ContentRecompose stores the arguments of ComposeUtils.TitledRow so the row can be recomposed later. That includes a field named colors, but its type is PaddingValues. In TitledRow, a defaulted colors (bit 32 of defaults) is filled from PaddingDefaults.a(0L, 0L, 0L, composer, 511). The field is called colors and the default helper takes three color-like longs, so the value is a set of list item colors under a padding name. I want the type to match its meaning, so I rename the class to ListItemColors and the helper to ListItemDefaults.colors. Keeping the old names with a comment would leave the confusion at every call site.

This is a rename only. The arguments passed to the default helper stay the same, and so do the dirty-mask handling and the changed/defaults bit layout. The field type, the constructor parameter, the TitledRow signature and the imports all have to agree. Other files that use PaddingValues or PaddingDefaults probably need the same update, and those still need a look. A test should check that a row with colors left at its default recomposes with the same colors as before.